The money journey tests check the instant-transfer amount and the created budget, but not how the fee and the budget are shown. Nothing checks that the send-money options show the instant-transfer rate from the backend, that the fee notice appears, or that a small transfer is charged the minimum fee. After a budget is created, nothing follows it to the dashboard or the edit screen. I want these journeys to pin down the displayed fee rate, the notice, the minimum fee, the amount left to spend, and each category's monthly average, so that wrong figures on these screens are caught.

Today the send-money journey opens the options screen, taps the instant transfer row and moves on to the OCT screen. It picks the "Work debit" card and checks that an amount above the available balance is refused. It then enters 4000 and expects a $0.60 fee and a $40.60 total. It never looks at what the options row says about the rate, and it only covers an amount where the percentage fee applies. The budget journey creates a $150 groceries budget and checks what the backend saved: 150 for category 2 and 350 for category 0. Then it stops at the success screen.

On the options screen I'll read the value text inside the sendInstantTransfer row. It probably fills in after the backend's rate arrives, so I'll wait with Journey.until for "Fee: 0.015 × amount" instead of asserting at once. On the OCT screen, after the card sheet closes, I'll check that the 1.5% fee notice with its $0.50 minimum appears. For the minimum I'll enter 1234. 1.5% of $12.34 is under fifty cents, so I expect a fee of $0.50 and a total of $12.84. I'll place this after the over-balance refusal. Then I tap closeBtn so the journey is back on the amount field before the existing 4000 case, which stays as it is.

For budgets, I'll keep the success activity, tap its primary button and follow it to SpendInsightsDashboardActivity. The left-to-spend text probably loads asynchronously, so I'll wait until it is non-empty. Then I'll assert it is exactly "$358.00 left to spend", which is $142 spent set once against the $500. An exact match is what catches the spent amount being subtracted twice. Next I'll click the item in rv_category_spending with the edit button's content description and follow it to SpendInsightsBudgetCreationActivity. After an idle I'll check that its list shows "Monthly average: $100.00" and "Monthly average: $142.00".

These checks depend on the test backend. It needs to serve the instant-transfer rate and minimum, and enough spending history to give those averages and the $142 spent. That probably needs a look in the backend's data rather than in this test. The tests should fix the exact strings, because a wrong figure, a second subtraction or a lost minimum all show up as different text.